The recent-visitor screen drives its pull-to-refresh list through single-letter calls (k, l, m, j) that say nothing about what they do. It also pulls its resources from a class under the activity package rather than the app's own resource class. Other list screens are moving to readable refresh and load-more calls. This screen should match them so the loading logic can be read and maintained, with no change in behaviour.

In RecentVisitorActivity the list starts loading with visitorList.k() once the adapter is set. When results come back in refresh mode, it sets the items and calls l(). In load-more mode (refreshMode == 2) it either calls m() and appends the new items, or, when nothing came back, shows search_no_hint if resultCount is 0 and then calls j(). The matching fragments (NearlyBarFragment, LaunchPartyFragment, ParticipantPartyFragment) use the same k/l/m/j pattern. Their callers are moving to startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData. So in this activity I map k to startRefresh, l to stopRefresh, m to stopLoadMore and j to stopLoadMoreNoData. The branch structure, the toasts and the visibility handling stay exactly as they are.

The import of com.brarovia.smokefire.activity.R also changes to com.brarovia.smokefire.R, which the other screens already use. The R.string references then resolve against the app's resource class.

I am keeping the call sites as they are rather than wrapping them in a local helper. A plain rename keeps every screen alike. I still need to check that the list view class actually declares these four names and that no other caller still uses the old ones, or the build will break. ClubActivitiesActivity uses different letters on the same list view type, so the mapping there differs, and I need to confirm the names line up there too. A test should show the same loading flow still works: the spinner starts, stops on refresh, stops on load-more, and shows the no-more-data state when an empty page arrives.